The comparator that orders pager children uses vague parameter and local names (ca, cb, a, b), so readers cannot easily tell the views apart from their layout params. Rename them so the ordering rule reads clearly, without changing how views are sorted.

ViewPositionComparator.compare hands off to compareViews. That method casts each view's layout params to VerticalLayoutParams, sorts decor views after pages, and otherwise subtracts the positions. The names ca/cb for the views and a/b for their params make it easy to confuse the two levels. I am going with lhs/rhs for the views and llp/rlp for their layout params, which is the usual left/right naming for comparators. The same naming cleanup is going on in the nearby adapter classes, so this fits.

The work is a rename only, and behaviour has to stay exactly the same. The ClassCastException risk for children without VerticalLayoutParams is still there. The decor check still returns 1 or -1. The subtraction still relies on positions being small and non-negative, and the existing comments about both remain correct. Because only local and parameter names change, no callers need updating. Any test should confirm that decor views still sort after pages and that pages still sort by ascending position.